Download callbacks in FileDownloadManager are never released once a download finishes or fails. Each completed task leaves its callback, and whatever that callback holds, in the map for good, so memory grows and the entry stays behind after its download is over. Entries should go away once their task ends.

Today taskCallbacks is filled when a download starts, but taskComplete and taskFail only call get on the task key. Nothing ever clears the entry. So every finished or failed download keeps its DownloadCallback reachable from the manager for as long as the manager lives, and the doc comment describes only the filling side. The smallest fix is to use remove instead of get in both handlers. remove returns the same value, so the existing null check and the callback invocation stay as they are. Removing the entry at one place after the lookup would not be simpler, and it would risk being skipped if a callback throws.

The key has to stay identical on both sides. One edge case is a retry under the same key, which probably re-registers the entry when the download starts again; how that happens still needs a look. LibraryManager's callBackMap has the same pattern and should change the same way, with its comment updated too.

A test should pin down three things. After complete or fail, the map no longer holds the key. A second event for the same key triggers no callback. A task with no entry still gets no callback.